Comments in the find screen's fragment refer to handler messages by raw numbers, such as 1018, 1019, 1010, 1021 and 2002, while the code beside them sends named Config constants. A reader has to look up which constant each number belongs to before the comment makes sense. If a value is ever renumbered, the comments go stale without anyone noticing. The comments should name the same message constants the code uses. Their meaning stays as it is: cancelling and restarting the five-second idle timer, redrawing and saving the list, and forwarding the scan-stop message.

The fragment routes everything through mHandler. The settings button sends CMD_CANCEL_OPDELAY before it starts CfgActivity. The list selection path sends CMD_START_OPDELAY and then CMD_STATE_UPDATE. The CMD_SWBTN case removes the opdelay callback before calling ctrlsw. BLE_SCAN_STOP calls onResume and then forwards the same code to Config.scanHandler. The opdelay runnable fires five seconds after the last start unless something cancels it. The comments explaining all of this use bare numbers. The reader has to map them to constants, and nothing keeps the two in step.

I'll rewrite each comment so it names the constant the nearby statement actually sends. That means CMD_CANCEL_OPDELAY for 1018, CMD_START_OPDELAY for 1019, CMD_STATE_UPDATE for 1010, CMD_STOP_OPDELAY for 1021 and BLE_SCAN_STOP for 2002. I won't add a lookup table of values in a comment, because that would just be another copy to keep current. The constant names already say what the messages do. Where a renamed comment runs too long, I'll rewrap it, and the wording otherwise stays the same. I won't touch any code, so handler behaviour stays exactly as it is.

The same pattern appears in the effect and color screens. Their comments mention 1010 and 2025, which should become CMD_STATE_UPDATE and BLE_EFF_COLOR. In the effect screen, 1003 and 1004 probably stay as numbers unless I can confirm which constants they are. I should search the rest of the project for other four-digit message codes in comments. Since nothing executable changes, there is no behaviour for a test to pin down. A build confirms nothing broke, and a careful read confirms that each named constant matches the statement it describes.